The comment-and-@ notifications screen names its title string, its empty-state text and image, and its layout by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong text or image, or crash. It should always resolve the right resources, as the sibling news screens should too.

Right now `CommentAndAtActivity` passes bare integers in four places. One goes to `getString` for the toolbar title. Two go to `NullData` for the empty-list message and drawable. One is returned from `getLayoutId`. Those values mean nothing to the build: nothing ties them to a resource. Any change to the resource set can silently remap them. I want symbolic `R` references instead, so the compiler checks that each resource exists and the IDs follow regeneration. The title becomes `R.string.comment_and_at_str`. The empty state becomes `R.string.wait_comment_str` with `R.drawable.null_comment`. The layout becomes `R.layout.activity_comment_and_at`, which fits the `ActivityCommentAndAtBinding` type.

I also need to confirm that `R` from `com.selrovik.meowmate` resolves in this class. The other news activities get that import, so this file probably needs it too. The same cleanup covers the like/collect, follow and notify screens. A check should open this screen and confirm three things: the title text, the empty-state message and image when there are no notices, and that the layout inflates without error.